The authorization screen sometimes crashes. This happens when its dialog is dismissed from a delayed background callback after the activity has saved its state, for example because the user has backgrounded the app. It also crashes when a request fails with a non-200 response, because the error toast reads a body that is not there. The screen should close the dialog without crashing, show the dictionary-sync dialog directly, and report HTTP failures with a readable message.

The dialog `fragment` is dismissed inside runnables that a background thread posts back to the UI after a delay. If the activity's state has already been saved by then, `dismiss()` throws an IllegalStateException, so I'll use `dismissAllowingStateLoss()` at both call sites. Losing that transaction is harmless, because the dialog is on its way out and the code then navigates to the login screen or to `goMain()`. In the dictionary success path, the code currently calls `authorization()` just to show the dialog. I'll replace that call with an explicit transaction that uses `TRANSIT_FRAGMENT_FADE` and `fragment.show(transaction, "auth")`. It is worth checking that `authorization()` doesn't also do work that this path still needs, and that `FragmentTransaction` is imported.

In the two failure branches where `response.code()` isn't 200, the code reads `response.body().getResults().getMessage()` and `response.body().getMsg()`. With Retrofit the body is probably null on error responses, so these reads NPE. I'll switch both to `response.message()`, which is always available. Tests should cover dismissing after `onSaveInstanceState` without a crash, and a non-200 response showing the HTTP message rather than crashing.